MatterToken and many other entity and DTO classes expose public setters for every field, so any caller can change these objects after they are built. The goal is for these classes to be read-only from outside through their getters, making accidental mutation impossible and their intended use clearer.

Today MatterToken has a getter and a matching public setter for host, key, policy, accessKeyId and signature, and the same pattern repeats across Matter, Moment, TweetComment, DailyFavorSlide and the other entities. The setters add nothing beyond plain field assignment, and keeping them invites code to change values that should be fixed once loaded. I am removing only the setters and keeping every getter. Other options the code suggests, such as making the fields final or adding a builder, would change how the objects are built, and that is more than this needs.

The main risk is any caller or framework that fills these objects through setters. Deserialization or persistence may well populate the fields directly, but I still need to check every call site of the removed setters across the project, including tests. A compile of the whole project pins down that nothing still calls them. A round-trip test that loads or deserializes a MatterToken and checks each getter pins down that population still works.